The onboarding screen does not build. The indicator setup call does not match what the page indicator view now offers. The last-page check reads the item count from the pager's adapter, which may be null, so it fails to compile. Onboarding should build again and behave as before.

The activity sets the pager's adapter and then seeds the page indicator with the item count and the pager's current item. That has to happen before any page callback fires, so the first selection has something to highlight. The indicator's initialising method probably changes name alongside this work, so the call here moves to setPageCount with the same two arguments and keeps its place right after the adapter is set. The `isLastPage` extension compares `currentItem` with `adapter.itemCount - 1`. `ViewPager2.adapter` is nullable, so that does not compile.

I could use a safe call with a fallback, but that quietly reports "not last page" when no adapter is set. That would hide a real wiring mistake. Asserting non-null with `!!` is more honest. The check only makes sense once the adapter is attached, and any earlier call should fail loudly. A test should pin the documented case: with five items, `isLastPage` is true at index 4 and false at index 3. It should also check that the indicator receives the adapter's count and the starting item.